The two grid adapters and their click listeners in WidgetPickerDialog still use placeholder parameter names: p1, p2, p3 and p4. In getView and in the item click and long-click handlers, that makes it hard to see which argument is the position, which is the recycled or tapped view, and which is the parent AdapterView. The wanted outcome is that these callbacks use the standard, self-describing names, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same, and nothing outside these callbacks should change.

Right now both anonymous adapters implement getView(int p1, View p2, ViewGroup p3). If p2 is null they inflate R.layout.widgetitem. Then they look up the ImageView wimview and the TextView wtxtview. They fill them from entries.get(p1), using label in the first adapter and displayName in the second, and return p2. The long-click listener casts p1.getAdapter().getItem(p3) to AppEntry, finds widget_item_host inside p2, and passes both to listener.onWidgetLongClick. The click listener casts the same lookup to DrawerItem and calls showItemPreview. The logic is fine. The trouble is readability: in the long-click handler, p1 is the AdapterView and p2 is the cell view, and that is easy to mix up with getView, where p1 is an int.

The fix is a pure rename to the names Android uses in its own signatures, with view in place of convertView. getView gets position, view and parent. onItemClick and onItemLongClick get parent, view, position and id. Each use inside the bodies is renamed to match. I considered a few bigger cleanups the code invites: adding a ViewHolder, merging the two nearly identical adapters, or inflating against parent instead of null. I am leaving all of them out. Each one changes structure or layout behavior, and this task is only about clarity. Both callbacks keep inflating with a null root, and both keep going through parent.getAdapter() instead of the captured adapter variable. The comment about the listener getting the host view rather than the whole grid cell stays as it is.

The main risk is a missed or wrong substitution. The danger spot is the long-click body. The old p1 there must become parent, not position, and p2 must become view. The new id parameter is unused, just as p4 was. The shadowing also needs a check: the new name view might collide with a field or local in the enclosing method, and parent or position might do the same. Inside these anonymous classes the parameters win, which is what I want. I still need to look at whether any surrounding code in the anonymous classes refers to an outer variable by one of these names. No other files need to change.

A test should pin down that nothing behaves differently. Each grid still shows the right icon and text for each position. A long-press still delivers the matching AppEntry and its widget_item_host view to onWidgetLongClick. A tap still opens showItemPreview with the DrawerItem at that position.